The tests run the game on a shadow clock that starts near Unix time 0, so several tests each set the wall clock to a fixed 2023 date by hand to make time-based features work. The game should instead see a real, current date by default, as on a device.

Right now, ratingPromptOpensTheStorePage and specialOfferOpensWhenARareSpellCostsMoreThanTheCoins in JobsShopTest each call SystemClock.setCurrentTimeMillis(1700000000000L) before starting. One test's comment explains why: "two hours ago" has to fall after 1970. JobsFacebookTest does the same, because its first check waits until 180 s after time 0. This is a patch applied test by test. Any new test that depends on dates has to remember it, and a fixed date can't be checked against the server's real tournament end times.

The better place is HostLauncher. It can set the clock to Instant.now() once, before the activity is built, so every test starts at the machine's current time. Once that is in place, these per-test overrides are redundant. With them gone, the SystemClock import in this file has no other use shown here and can be dropped. Tests should still pass without the overrides. A new check in JobsSocialTest can compare the tournament countdown to the real time, within a tolerance of 60 seconds.